The glossary screen test (Job 77) cannot run the screen the way a phone does. In the test host, creating the activity throws at its last step, where the screen is logged to Crashlytics, because Firebase never gets set up. The test works around this by swallowing the failure and checking whatever state is left over. That hides real startup errors and skips the rest of the activity lifecycle. The test should bring the glossary screen fully up against a backend stub on its own port, as a signed-in servicer, and fail clearly if the terms never arrive.

Today the test uses LocalEnvApplication and OnlineSession to start a backend stub and sign in. It then builds GlossaryActivity and wraps create() in runCatching. The comment explains why: the Crashlytics call at the end of the screen's creation throws, because Firebase's manifest parts are not in the test manifest. So the test only ever sees a half-created activity. Its wait on OnlineSession.idleUntil is also never asserted, so a load that times out only shows up later as an unclear list mismatch.

The cause is in the host, not the screen. On a phone, the process installs the manifest's content providers, Firebase's among them, after attachBaseContext and before onCreate, and Robolectric leaves that step out. I'm putting that step into the test applications' onCreate. OwnPortEnvApplication reuses LocalEnvApplication.installManifestProviders, which installs the providers with the highest initOrder first and adds a default uncaught-exception handler when none exists, since Crashlytics passes crashes on to one. The other choice the code suggests is to keep catching the exception in every test. That would hide real failures and never run resume, so I'm not taking it. With the providers in place, this test can switch to OwnPortEnvApplication and Phone. It can use setup() for the full lifecycle and drop the runCatching.

Sign-in now writes the token "t1" and account_type "servicer" straight into SessionStorage for the GlobalApplication. This replaces OnlineSession.signIn; I still need to check that the screen reads the session from there. The stub's REST mapping becomes a JSONObject keyed by the same route. The test should assert that Phone.idleUntil returns true, that the list shows APR and then Escrow, and that the backend received the glossary GET. The existing finally block still does the cleanup.